The gallery DTO ContentsItemDTO, like many other DTOs, maps its properties to JSON keys through an unclear annotation, `dh.c_2`. Its key mapping should be declared in a form the JSON library is known to honour and readers recognise, with every key name unchanged.

Right now ContentsItemDTO imports `dh.c_2` and puts it on each property with the wire key: "Type", "GalleryId", "Id", "OwnerId", "IsDeleted" and "YoutubeId". What `c_2` is remains unclear. If the JSON library does not treat it as a naming annotation, the keys fall back to the Kotlin property names, such as "type" instead of "Type". Because this DTO is meant to have every field non-null, a mismatch would quietly leave those fields empty or null. I am switching to Gson's `SerializedName`, which makes the mapping explicit and standard. I considered keeping a local alias instead, but that would hide the same thing again.

The key strings must stay byte-for-byte the same, including capitalisation. Several sibling DTOs use lowercase "id" or "subscribed", and those are easy to "normalise" by mistake. The same swap applies to ContentItemDTO, GalleryItemDTO, the form DTOs and the others, so no file should be left importing `dh.c_2`; that still needs a project-wide check. A test should deserialize a sample JSON with the capitalised keys into ContentsItemDTO, assert that every field is populated, and serialize it back to confirm the same keys come out.